CustomImageView reads its PPI attribute from XML using a bare index of 0, so it depends on that attribute being the first one in the styleable. If the attribute list ever changes, the view silently reads the wrong value. The read should be tied explicitly to the attribute it means.

Right now the constructor obtains a TypedArray for R.styleable.CustomImageView and calls getFloat(0, defaultPPI). A comment above it explains that 0 is the first attribute of the styleable. That only holds as long as the attribute order never changes. Adding another attribute that sorts ahead of it, or reordering the declare-styleable, would point index 0 at something else, with no compile error. The generated R.styleable.CustomImageView_imagePPI constant always gives the correct slot, so I use it and drop the part of the comment about index 0. The fallback to 0.35 when XML omits the attribute stays, and so does recycling the array.

This is a cleanup in the same spirit as swapping magic tags for named values elsewhere, so behaviour should not change. A test should inflate the view with and without imagePPI set. It should confirm that PPI takes the XML value in one case and defaultPPI in the other.